The sound helper that plays click sounds and background music calls the media player library through short, unclear names such as j_2, r_2, c_2, w, g, d1, G and T1. Nobody can tell what these calls do, and they probably do not match the library the project builds against. I want the helper written against the player library's normal public API, behaving as it does now: two separate players, volumes on a 0–100 scale, background music looping, and a click sound that is neither reloaded nor restarted on repeated taps.

Today the helper builds two players with j_2.c_2(Utils.app).w(): one for click sounds, one for background music, so a click never replaces the background track. The rest of the file follows the same pattern. g(...) sets volume, r_2.d(Uri) makes a media item, d1 hands the item to the player, G readies it, and T1(2) sets the repeat mode. Only isPlaying reads like the library. Since nothing else can explain these names, I have to infer each call's meaning from how it is used. I then need to confirm that inference against the library's API, not leave the calls as they are.

I map each call one to one onto the public ExoPlayer API: ExoPlayer.Builder(...).build(), setVolume, MediaItem.fromUri, setMediaItem, prepare, setRepeatMode. I considered putting the player behind a small wrapper or changing libraries, but that is more change than the problem calls for. A direct mapping keeps the current behaviour easy to check. The logic does not change. The click source is reloaded only when name differs from mLastName. A tap that arrives while the sound is still playing returns early. Volume is the stored value divided by 100, and falls back to 100 when clickVolume is empty. The background repeat mode stays at 2, which the comment says repeats the whole playlist. I still need to confirm that 2 is the library's repeat-all value.

Edge cases. The players are built when the object first initialises, so Utils.app must already be set by then. The application class sets it in onCreate, so this is probably fine, but I will check that nothing touches PlayerUtil earlier. The volume observers are registered with observeForever and never removed, which is fine for an object that lives as long as the process. ExoPlayer also expects calls on the thread that built it, so the callers need a check on that.

Elsewhere, playBg and the rest of this file probably use the same kind of names and need the same treatment. Related code is also moving to plain accessors, for example ShareVM.isAutoClick as a property and descriptive binding names. A test should pin down four things: a stored volume of 50 gives 0.5, an empty value gives 1.0, playing the same name twice does not reload the item, and prepareBg leaves the player in repeat-all with the given URL loaded.